The detail-post binding classes, such as ActivityBaseDetailPostBindingImpl, recognise variables and observable properties by raw integer ids: 481 for viewmodel, 283 for owner, 0 for "everything changed", and so on. These numbers only stay correct while they match the project's central binding id table. When a bindable property is added or removed, the ids can shift. The bindings then stop accepting their viewmodel or ignore property change events, and nothing fails at build time. The binding classes should refer to these ids by name, so they stay correct as the id table changes.

Right now ActivityBaseDetailPostBindingImpl compares against literal integers throughout. In setVariable it accepts the DetailPostViewModel only when variableId equals 481, and setViewmodel announces the change with notifyPropertyChanged(481). The onChange handlers for the loading, footer, video and image-slider includes each check for fieldId 0. onChangeViewmodel maps 0, 283, 378, 373, 46, 431, 402 and 56 to individual dirty bits from 0x10L up to 0x800L. Only the comments above each branch say which property a number stands for: owner, showImagesSlider, sharedNow, cardStatusVisible, title, studySection, className.

The underlying problem is that these numbers are copies of values held in the project's BR id class. Nothing ties a copy to its source. If the table is renumbered, for example because a new bindable property lands earlier in the ordering, this class still compiles. It then compares against stale values. setVariable would return false for the real viewmodel id, so the layout silently never gets its model. A property change for title could set the dirty bit meant for something else, or no bit at all. It is the kind of bug that shows up as a view that just doesn't update.

One fix the code invites is to refresh the literals to whatever the table says today. That only moves the problem to the next change. Another is private named constants per class, which reads better but is still a copy. Referencing BR.viewmodel, BR.owner, BR._all and the rest directly makes the compiler the check. If a name disappears the build breaks, and if a value moves, every user follows it. That needs an import of id.co.ralrovan.edlink.BR next to the existing R import. The comparisons are plain if/else chains rather than switch cases, so the fields being static finals is enough. The dirty-bit masks themselves stay exactly as they are, since only the ids being compared change.

There are edge cases to keep straight. The "whole object changed" case is currently literal 0, and I'm replacing it with BR._all. That is only equivalent if BR._all is 0, which I expect but should confirm in the BR class. I also need every name used here to actually exist in BR: viewmodel, owner, showImagesSlider, sharedNow, cardStatusVisible, title, studySection and className. The existing comments such as "// 481: viewmodel" now carry a number that may no longer be accurate. They are harmless but worth a look. The else branch of setVariable, which reports an unknown id, is untouched.

The same pattern appears in FragmentInteractiveVideoBindingImpl, FragmentStudentMaterialDetailBindingImpl and FragmentPostDetailBindingImpl. They use 93 for detailPostViewmodel, 481 for viewmodel, 381 for showPost, 383 for showSlider, and more. Those should move to the BR names too, with the import added, so no binding class is left holding stale numbers. Other binding implementations in the project probably need the same treatment. I should search for remaining literal ids in setVariable, notifyPropertyChanged and onChange handlers.

A test should pin the wiring down. setVariable(BR.viewmodel, model) should return true and store the model, and an unrelated id should return false. Setting the viewmodel should notify observers with BR.viewmodel. A property change carrying BR.owner, BR.title or BR.className on the viewmodel should return true and mark the matching dirty bit, and BR._all should mark 0x10L. Exercising these through the public binding API means a future shift in the id table won't reintroduce a silent mismatch.